Several RecyclerView adapters bind their rows with hard-coded integer data-binding variable ids such as 7, 13, 19 and 34. These numbers quietly break when the layouts' variables change or the generated ids get renumbered, and then rows show no data. Bind through the named, generated variable ids instead.

Today NewClassesAdapter calls setVariable(7, …) in onBindViewHolder and again in bindItem, which also runs executePendingBindings. The literal 7 stands for the layout's class variable only because the generated BR class happens to give it that number today. If a layout gains or renames a variable, the numbering can shift and nothing fails at compile time. The row just binds nothing. The same fragile pattern runs through ClassesAdapter, MyClassesAdapter, NewMyClassesAdapter, DepartmentDetailsAdapter, SubDepartmentsAdapter, LinksAdapter, MyStudentsAdapter and MySubscriptionsAdapter, so I'm fixing them together.

The direct fix is to import the app's BR and use the named field, here BR.classes. That way the compiler checks the name against the layout variables. I'd rather do this than keep the numbers and correct the comments, since comments can't enforce anything. I keep the deferred-versus-immediate behaviour exactly as it is. MyStudentsAdapter uses two different ids, so it needs BR.studentlist and BR.homeworksubmission, each checked against its own layout. A build plus a quick look at populated rows covers it.